Views in this activity, and in many others, get their visibility set with bare integers such as 0 and 8. That makes it hard to tell at a glance what each call does. The calls should use Android's named visibility constants instead, with behaviour left exactly as it is.

In the handler that fills the list, a zero row count sets holdList to 8 and emptyImage to 0, then returns early. Any other count sets holdList to 0 and emptyImage to 8, then clears records. Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to follow the empty-state logic, and a typo such as 4 instead of 8 would silently give INVISIBLE rather than GONE. Swapping in the named constants keeps the compiled values the same, so behaviour cannot change. The early return and the record handling stay as they are.

I'm keeping to a plain literal-to-constant replacement with no helper method, so the edit is easy to check and matches the same treatment across the other activities. The file needs android.view.View imported, which still needs a look. No new test is required. At most, an existing check of the zero-row path should still show the empty image and hide the list.